The hotel tab of the sleep list does not show online hotels. Choosing the general list, or the coupon/promotion list, fetches nothing, and scrolling to the end never loads a further page. Users should see the bookable hotels around the chosen centre that match their filter: stay dates, room and people, price range, stars, hotel type and sort order. Hotels should appear in the server's order, using the map's own place entry where one exists, and further pages should load on scroll. Late replies from an earlier search must not overwrite a newer one.

Today `getOnlineDataGeneral` is an empty method. `getOnlineListOfCoupon` builds an empty `couponHotelIds` list and then stops. The load-more path returns early in some cases, but when it gets past that it simply ends without asking for anything. So neither the first page nor any later page of online hotels ever reaches `mHandler`. The handler already understands `INIT_DATA` with a `HandlerBean`, `INIT_MORE_DATA`, `INIT_FAIL`, `INIT_MORE_FAIL`, `MSG_NO_DATA` and `MSG_NO_MORE_DATA`. What is missing is the code that produces those messages.

For the first page I want to ask for hotels the same way HotelFragment's online query does, through `HotelLogic.getHotelPriceListByLocation`. It takes `latLngPoint`, the filter's search distance in KM, and check-in and check-out dates formatted as MM/dd/yyyy. It also takes a page size of 20, `roomGroup`, `moreResultsAvailable`, `getExpediaSortType()`, the min and max price, and the star bounds from `CommonUtils.getMinMaxStar`. Hotel type goes in as an empty string when `hotelType` is 6, which is probably the "any" choice. The reply carries a cache key and cache location. I store those together with the more-results flag, and the load-more path passes them to `getMoreHotelPriceListByCache` with `days`. These calls depend on the filter having sane defaults. A fresh `FilterConditionBean` should carry a 30 km distance, room group "2" and two adults, rather than zero and null.

The coupon list does not need its own request. Its sort is the promotion sort, which `getExpediaSortType` already gives for sort 3, so it can call `getOnlineDataGeneral` directly. The unused `couponHotelIds` list can stay for now. I could filter hotels by coupon ids on the client instead, but that would fight the server's paging.

Turning `HotelSummary` objects into list rows is the same for the first page and for later pages, so I put it in one helper that runs on `SynoriaApplication.zorroHandler`, since the engine calls belong there. It sets `days` on each summary and collects the hotel ids. It then asks `CTopWnd.GetRecommendPOIsByOriginalId` for the engine's own POIs. For each summary, in server order, it takes the POI whose `GetExpediaBookingId` matches the hotel id. If there is none, it falls back to `PoiLogic.hotelSummaryRecPOIBean`. Each row then gets its `hotelSummary` and `m_bHasExpediaPrice` set. Walking the summaries rather than the engine's result keeps the server's sort order, which matters for the price and promotion sorts. It also makes sure a hotel missing from the engine still shows up.

Stale replies are the main edge case. `requestFlag` is set when a first-page query starts, and each callback drops a reply whose tag no longer matches. Conversion runs on another thread, so I check `requestFlag` again just before posting. Other cases are a null array from the engine, which the match loop guards against; a failed reply, which sends the matching fail message; and an empty page, which sends the matching no-data message. I update the cache key and more-results flag only on success. A first page goes out as a replacing `HandlerBean` with loading hidden and load-more enabled. A further page goes out as a plain list for `INIT_MORE_DATA`.

A test should pin down several things. A reply tagged with an older request posts nothing. Rows keep the server's order. A hotel with no engine POI still gets a row built from its summary. A second page uses the cache key and location from the first reply. Failure and empty pages send the right message for the first page and for later pages. It should also confirm that hotel type 6 is sent as an empty type and that the coupon list's request uses the promotion sort.